The fields of the script-job model classes (ScriptTarget, ScriptUnit, ScriptJob, and the UnitRow display item) carry two-letter names like Zy, Zz, Zp, JR, Zn and Wb that say nothing about what they hold. This makes the code hard to read, review and debug, and the few comments next to them only partly help. Each field should have a name that says what it holds, while behaviour stays exactly as it is. That includes the persisted and exported formats, so existing saved jobs still load.

In ScriptTarget, Zy holds the PathValidity and Zz holds the ExportContainer. getContainer, getContainerType, toMap, equals, hashCode and describe all read Zz. setValid, setInvalidPath, isValid and getInvalidPath all delegate to Zy. Nothing is wrong with what these methods do. The names just force every reader to work out the meaning from the constructors. I'm renaming them validity and container, and doing the same across ScriptUnit (unitId, connectionId, script, filePath, label, source, target, listeners, unitNumber), ScriptJob (jobId, units) and UnitRow (index, unit, tabItem).

A plain rename is not enough, because ScriptJob.registerConverters looks fields up by name through getDeclaredField. A string like "Zn" or "Zp" left behind would throw NoSuchFieldException at registration time, so every such string has to be updated along with its field. I'm keeping the XStream aliases themselves ("IZ", "Ja", "Jb" and so on) exactly as they are. They decide the serialized element names, and changing them would break loading of jobs that are already saved. ScriptTarget's fields probably have alias entries there too, which I still need to check. The map keys in toMap ("container", "invalidPath", "jobId", "version", "intelliShellScriptJobUnits") stay untouched for the same reason. I'm not changing any logic, including equality, which uses only the container.

A test should serialize a job with XStream, deserialize it, and confirm the output is byte-identical to what it was before the rename. It should also load a fixture saved in the existing format. toMap and the ScriptJob(Map) constructor should round-trip for both the version 1 and version 2 jobId branches. Any other reflective or name-based access to these fields elsewhere in the project still needs a search.